The theme app's file helper class in com.evmerel.theme.utils has a vague, numbered name, FileUtils2. It gives no hint of what it holds, and it is easy to confuse with other file utilities. We want it renamed to something that says it is the theme module's file utility. Every caller across the crop, preview and cleanup code should keep working with the same behaviour, so the codebase reads clearly.

This listener's onApply-style callback reads three temp clip paths from the presenter: the saved clip result, the fold outer clip and the fold inner clip. It passes each non-null one to FileUtils2.deleteOtherTempFile. It then backs out of VideoCropNewActivity, or finishes any other live activity. Nothing is broken. The problem is the helper's numbered name, which tells a reader nothing. I am renaming the class to ThemeFileUtils rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the "2" suffix would linger. A plain rename keeps one entry point.

In this file the work is the import and the three call sites. The null checks, the order of deletion and the activity handling stay as they are. The same rename has to reach every other caller: CropTaskRunnable3, VideoCropExportListener, FileOperationRunnable, TempFileCleanupTask, and the Kotlin VideoCropNewActivity and VideoCropPresenter, which also uses isFileExists. Other callers probably exist too, so a project-wide search is needed. A test only has to show that the code compiles and that temp clip files are still deleted after a crop result.